The field names in LauncherBroadcastManager do not match what they hold. The field named iconCache holds the launcherApps callback, workspace holds the search session, and deviceState holds the app list manager. init also calls its parameter root even though it is stored as launcher. A Javadoc comment points readers to onReceive2, but the dispatch happens elsewhere. Anyone following a screen-on or user-present event through this class is misled about what gets notified. The names should mirror the AppComponents members they come from and the comment should be accurate. Behaviour must not change.

Today init takes an AppComponents named root and stores it in the launcher field. It then copies root.searchSession into workspace, root.launcherApps into iconCache and root.appList into deviceState. The receiver switch then calls workspace.onScreenOn, workspace.onUserPresent and workspace.onScreenOff. A reader sees "workspace" and assumes the workspace UI reacts to screen events, when it is really the SearchSessionController. The same goes for iconCache, which is really a LauncherAppsCallback, and deviceState, which is really an AppListManager. The Javadoc above registerUserReceiver says unregistered actions never reach onReceive2. The method that handles them is dispatch, so the comment names something that probably no longer exists.

The clearest fix is to name each field after the AppComponents member it copies: searchSession, launcherApps and appList. I am also renaming the init parameter to launcher so it reads the same as the field it sets. This.launcher = launcher is unambiguous. I considered a name based on the type, such as appListManager. Matching the source member is simpler and lets the assignments read one to one. legacyShortcuts already follows that pattern, so it stays as is.

The risk is shadowing. Inside init, the parameter launcher hides the field, so every read in init must go through the parameter. That is what it did before through root. The existing comment about assigning legacyShortcuts before unregistering still holds, and the order of assignments stays the same. All three fields are private, so other classes cannot depend on them. Still, I will search the file for remaining references to the old names beyond the visible hunks, since the unregister code and other handlers probably use them. No behaviour changes. The existing receiver tests should pass as they are, and confirming screen-off, screen-on and user-present still reach the search session is enough.